When the recommendations list gets a refused or empty answer from the server, the screen ends up blank instead of showing the notice that explains it. Whatever the list has to say about that answer should stay visible, both on first load and on pull-to-refresh or paging.

In both request paths of RecommendListActivity (the refresh/page subscription and the one in the switch above case 3), the onComplete callback logs "complete" and then calls hideLoadingPage(). The error callback only calls setFailView when commonAdapter.getCount() is 0, and in RxJava onComplete does not run after onError, so that path is fine. The trouble is probably the success path. Whatever onNext shows for a refused or empty result is likely replaced by onComplete's hideLoadingPage(), which runs right after, so the user sees nothing.

I am dropping hideLoadingPage() from both onComplete lambdas and leaving only the log. The pattern is the same in both places, so both change. I still need to confirm that onNext hides the loading page itself on a normal result. Otherwise the spinner would stay up. A test should drive refused and empty responses and check that the notice remains, and check that a normal response still shows rows.